Daily check-in in the mission tab pays only the day's coins. Users who reach their tenth check-in in total, even across broken streaks, should also get the bonus, and the tab should show their running total of check-ins and the reward target.

Today the check-in test starts from an empty history and expects one check-in worth 10 coins, with the button reading "已签到". Nothing checks a milestone bonus or a cumulative-days label. The rule I want counts every check-in day the user has, not only a consecutive streak. A gap must not reset the count. So the test should seed nine earlier days from today-20 to today-12, leaving a gap before today. Pressing the button then makes the tenth check-in in total. It should credit 10 + 200 coins and leave ten entries in checkinDays.

The label under the button, signBonusText, should read "已累计签到 10天,签满20天送200金币" after the press. I still need to check how the reward popup and the backend's check-in route count days. The bonus must follow the total of days, not a run length, and it must be paid only once at the milestone. The test should pin down the coin total, the day count, the button text and the label text.